The JSON adapter for the recommended item's extended data declares its `ownerPicture` string adapter as non-null. The field can be null or missing in responses. The declared types should say that `ownerPicture` may be null, so reading and writing a null or absent picture is clearly supported. This should match the other dashboard adapters, which are moving to nullable list elements in the same way.

Today the extended-data adapter reads `ownerPicture` through a field typed `JsonAdapter<String>` named `stringAdapter`. It writes it back through the same field. The local `ownerPicture` is left as whatever the reader produced. A missing key probably just leaves it null, and that null goes into the constructor. So the code already lets null flow in both directions, but the adapter's declared type says otherwise. I want the declaration to be honest: a `JsonAdapter<String?>`, renamed `nullableStringAdapter` so the name carries the intent. Both the `fromJson` branch and the `toJson` call have to switch to it. While I'm here I'm joining the oddly split `return` onto one line with the constructor call.

I'm keeping Moshi's built-in string adapter rather than adding null-safe wrapping. That follows the approach in the sibling adapters, where only the declared element types become nullable. I'm not adding a non-null check, because that would reject payloads the app should accept. A test should round-trip three cases: `ownerPicture` present as a string, explicitly null, and absent. It should check that null is written back as JSON null under "ownerPicture".